The chart test classes describe themselves and their test methods in Javadoc that starts with planning labels such as "Issue 7:", "Job 1:" or "job 3:". Those tags point at work items that a reader of the code cannot look up, so they tell the reader nothing about what is being tested and will only go stale. The comments should say plainly what each class and each test checks, with no references to issue or job numbers, so that the descriptions stay meaningful on their own. The test behaviour must not change.

In this test class, the class Javadoc opens with "Issue 7:" before it describes a DataChartView with category and numeric axes and category series drawn with native graphics. Most test methods have a one-line Javadoc that starts with "Job 1:", "Job 2:" and so on, for example axesDrawLabelsGridlinesStripsAndTitle, logarithmicAxisLabelsPowers, dateTimeAxisPlacesItemsByDate, seriesTypesDrawTheirData, markersAndTrendLines, errorBarsOnCategorySeries, tapZoomAndRangeEvents and dataChangesRedraw. The comment on columnsAndBarsSideBySideOrOverlapping carries two labels, "Job 2:" at the start and "job 3:" in the middle, placed before "the caller's outline".

These labels come from how the work was planned, not from what the code does. Nobody who reads the source later can look up what "job 3" meant, so the prefixes are noise. Once the numbering means nothing, they could even mislead a reader into thinking the tests depend on some outside list. The text after each label already says what the test checks, so the fix is to drop the label and capitalise the first word that follows. I don't want to rewrite the descriptions; they are accurate, and keeping them keeps the change small and easy to review. On the two-part comment I only remove "job 3:" and keep the clause "the caller's outline" after the semicolon, so the description still covers both things the test checks.

The same habit runs through the other test classes: the scatter/polar/radial test, the pinch-zoom test, the exportVisualData test, LayersTest, the PieChartView test, the rendering and ComponentProxy tests, the price/indicator test, DeviceApiTest with its trailing "(issue 5)" and SyncInputTileZoomTest. I clean them all in the same way so the codebase stays consistent. A few need small rewording rather than a plain cut. "Issue 11, job 4: exportVisualData of a DataChartView answers" reads better as "A DataChartView's exportVisualData answers". In the price-series class, "the indicators of the first-commit strategies" depends on project history, so it becomes "the strategy-based indicators". Wherever there was a label plus a colon I remove both and fix the capital letter. I also check that no sentence is left starting with a lowercase word or a stray comma.

This touches only comments. No annotations, imports, test names or assertions change, so there is no behaviour to pin down. The existing Robolectric tests should simply still compile and pass. It is worth searching the rest of the test sources for leftover "Issue" or "Job" prefixes so that none are missed. I won't add a check that forbids such labels; that would be heavy for a style fix that is done once.

The edge cases are wording ones. I make sure each shortened sentence is still grammatical and that words such as "the caller's outline" keep their meaning without the "job" label before them. I also keep the notes about PNGs under target/charts, or under the build directory's charts folder, because they still tell a reader where the tests write their images.